Screens draw text by calling a class in the compose package whose name says nothing, using two different one-letter methods: one for plain strings and one for annotated text such as the HTML-derived captions. Anyone reading or editing a screen cannot tell that these calls render text. I want every screen, including this shared components file, the forecast, about and help screens, to go through one clearly named text entry point in the material layer. Rendered output, styles, colours and padding must stay exactly as they are today.

Right now this file renders text in three places. The row label and the title call `e9_2.b` with a plain `String`. The caption calls `e9_2.c` with a `y3.g` built by `SkyComposeUtils.htmlToAnnotatedString`. The two methods take different parameter layouts. The string form ends with a style, the composer, two changed ints and a default mask such as 131070 or 131068. The annotated form puts its style after two extra nulls and uses 262140. Nothing at a call site says these are text composables, and the same two names recur across the forecast, about and help screens.

I want one name, `Text`, on a `Components` class in the `material` package, overloaded on the first argument. The `String` overload keeps the `b` parameter order, and the `y3.g` overload keeps the `c` order. Call sites then keep their arguments verbatim and only the receiver and method name change. I prefer this to renaming `e9_2`'s methods in place, because that class probably has other users. A façade that delegates also leaves the underlying implementation untouched.

The risky part is the bit masks and changed flags: 48, `dirty & 0xe | 0x30`, `i2 >> 3 & 14`, and the defaults such as 131064 and 262142. Each overload must forward these unchanged to the matching underlying method, or default handling and recomposition skipping will silently shift. In the help lambdas the style slot is passed as `null`. Overload resolution still works there because the first argument is a `String`, but I should confirm that nothing ends up ambiguous. Besides this file, the forecast, about and help files, and any others that import `e9_2`, need the same import swap and call rename.

A test should check that a plain string and an annotated caption both still render with their given styles. It should also confirm that the caption's 8-unit bottom padding and the title's 12-unit bottom padding survive. Finally, it should verify that each overload reaches the correct underlying method with the masks unchanged.